The settings and controls-editor screens fetch every localized label through two calls on a class with the unclear name `ir1`, `x` and `y`. Nothing in those names says they load string resources, or that one formats arguments and the other does not. That makes the menu, overlay and performance-overlay code hard to read and review. I want these lookups, in this sheet and in the other settings screens, to go through a clearly named string-resource call. Every label, including formatted opacity and scale values, must render exactly as it does today.

In the settings sheet, each piece of visible text not hard-coded as a literal goes through `ir1.x(resId, composer)` or `ir1.y(resId, args, composer)`. This covers the "Resume"-adjacent menu entries for the controls editor title and the exit confirm action. It covers the overlay section's opacity and scale labels and value texts, and the touch-switch label. It also covers the detail and position option lists handed to `drawGroupSection` through `d41.G`. From how they are used, `x` returns a plain resource string in composition and `y` returns one formatted with an `Object[]` of arguments. The names themselves say none of that.

The fix is a like-for-like substitution. Each `x` call becomes `StringResources_androidKt.stringResource(resId, composer)`, and each `y` call becomes the overload taking the argument array. I want the composer-aware resource accessor rather than pulling a `Context` and calling `getString`. These calls sit inside composable bodies that already thread `composer` through. Going through the composition keeps the lookup tied to the current configuration, and it doesn't change how these functions are called. Keeping both overloads under one name is fine because the extra `Object[]` parameter tells them apart. Readers can still see which labels are formatted.

The risk is in the formatted values, where the types feed the format strings. In this sheet, `opacity` is an `int` from `Math.round(settings.overlayOpacity * 100.0F)`, boxed as an Integer. `scale` is a float from `settings.overlayScale / 100.0F`. Both arrays must pass through unchanged. I keep the `new Object[] {...}` construction as it is, so formats like integer and decimal placeholders still match. The slider ranges, 10 to 100 for opacity and 0.5 to 2.0 for scale, are untouched, as are the step counts 8 and 14 and the trailing flags.

The order of the `d41.G` lists matters, because the selected index from `settings.performanceOverlayDetail` and `settings.performanceOverlayPosition` maps into them. Detail stays minimum, low, medium, maximum. Position stays top-left, top-center, top-right, bottom-left, bottom-center, bottom-right. The `composer.a0`/`composer.p` group bracketing around each branch stays exactly where it is, since shifting it would break composition.

The same replacement has to happen wherever these helpers are used.

- **`SettingsPage`:** the gamepad overlay label, touch switch, and scale and opacity labels and values.
- **`LayoutEditorContent`:** the fallback toolbar title.
- **`ValuePickerContent.label`:** the multiplier, percent, anisotropic and CPU pool formats.
- **`DriverStatusViews`:** this includes a resource id chosen by a ternary on `vulkanActive`. That works with either overload as long as the id expression is passed through.
- **`ScreenContentRenderer`:** the PSTV mode title and help text.

Further call sites probably exist across the project. I'll search for any remaining `ir1.x`/`ir1.y` uses and confirm the new accessor's signatures match at each one before deciding whether the old helpers can go.

For testing, a compose UI test on the overlay section should check the opacity and scale value texts for a known setting, for example opacity 0.75 formatted from the Integer 75. It should also check that the detail and position options appear in the stated order. A test on the menu section should confirm the editor-title and exit labels resolve. For `ValuePickerContent.label`, each kind should produce the same formatted string as before. Running one screen under a non-default locale would confirm that resource resolution still follows configuration.